Several source files carry redundant import statements: the same class imported twice, and in one file an import that appears to be unneeded. This clutters the headers and draws compiler or lint warnings. The import lists should contain each needed class once, with no stray entries.

In this file, collections.CollectionsHelper and androidx.compose.runtime.MutableFloatState are each imported twice back to back. Java tolerates duplicate single-type imports, but they are noise and linters flag them. The same duplicated MutableFloatState import appears in two files in app.filter, so I'll clean those in the same pass. There is also an import of ke.PlaylistViewModel sitting among the playlist and pe imports. It is probably unused here. Before I drop it, I still need to search the body for any reference to PlaylistViewModel, because removing a used import would break compilation.

I'm deleting only the redundant lines and leaving the surrounding ordering and grouping alone. Reorganizing every import block would bury the real fix in churn. No behavior changes, so there's nothing for a unit test to pin down. A clean compile with the import warnings gone is the check that matters.